The network calls in EditMobileActivity and several other screens go through unclear local wrappers for the io and main-thread schedulers and for the lifecycle event. Each file uses different names for the same thing. Switch them to the standard RxJava, RxAndroid and RxLifecycle APIs so the request chains are consistent and easy to read.

In EditMobileActivity, fetchCountryCodes subscribes on IoScheduler.get(), observes on aa0.a(), and composes k(LifecycleEvent.DESTROY). What aa0.a() does is unclear from its name. k(...) is probably the base activity's bind-until-event, since other screens call bindUntilEvent with the same DESTROY event. The same pattern shows up elsewhere under many names: IoScheduler.io(), .get() and .create(), plus UiSchedulers, MainScheduler and MainThreadScheduler. I'll replace all of them with Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY). That way every chain reads the same and uses the real libraries instead of copies that may behave a little differently.

The other option is to clean up the wrappers and keep them. That would still leave several names for one concept, so the direct library calls are better. I need to check that BaseActivity really exposes bindUntilEvent typed for ActivityEvent. If it does, the compose call is unchanged in behaviour. The imports for ClickFilter, JoinPointFactory, vq0 and xq0 are still used and stay. Once nothing references the old unnamed scheduler and lifecycle classes, they can go. A test should confirm that the country-code callback runs on the main thread and is dropped after the activity is destroyed.